In the dark theme, the admin chips on the gift store's request-submitted page are hard to read. The chips keep the light `linear_card_bg` background, but their text uses `primary_text`, which probably turns light at night. Both names on that page and sibling pages that stay light in dark mode should keep readable contrast, at least 4.5:1, whatever theme the user picks.

`RequestSubmitActivity` builds one chip per admin. Each chip gets an accent close icon and a background of `R.color.linear_card_bg`, and its text is set to `R.color.primary_text`. `primary_text` is probably a theme-following color that goes light in night mode. The chip background does not follow the theme, so the text nearly disappears. I will pin the text to `R.color.text_on_light` and leave the background alone. The chip is meant to look like a light card. Making the background follow the theme instead would change the page's look, and the other light-in-dark surfaces (the login card, the OTP dialog, group headers) are being treated the same way: keep the surface light and use dark text on it. The close-icon tint stays `accent`. I should still check whether `text_on_light` is already defined for both day and night and whether it stays dark in each.

In `GiftStoreTest`, after the order is submitted, I take the first child of `chipGroupAdmins` as a `Chip`. I assert that `ColorUtils.calculateContrast` between its current text color and its chip background's default color is at least 4.5. The assertion compares the chip's own live colors, so it catches a mismatch in either theme. The night theme is set in the test's setup, probably the same way the sibling tests set `MODE_NIGHT_YES`, and I should confirm that.